Error-screen types are passed around as bare integers such as 2, 4, 9 and 13 in activities and fragments. No one can tell which screen a number opens, and a typo quietly shows the wrong page. Callers should refer to each error-screen type by a meaningful name.

In WebUrlActivity, every reported error calls ScreenNavigator.openErrorScreen with BundleFactory.errorScreenBundle(2, getScreenPath()). Only the nearby comment says that every reported error opens code 2. The same magic numbers show up across the app: 4 for store not found in the splash and onboarding flows, 9 for force update, 13 and 15 for location and brand cases, and 2 as the fallback when an errorResponse carries no errorScreenType. A shared set of named codes already lives in ErrorScreenConstants under the library's network datahelper package, so I use it rather than adding per-screen private constants. Those would scatter the same values again and could drift from what the server's errorScreenType means.

Here I only add the import and swap the literal 2 for ErrorScreenConstants.GENERIC. The activity still isn't finished after opening the error screen. Each literal has to map to the constant with the same value, or the screen shown changes. A test should confirm that GENERIC equals 2 and that the bundle this activity builds carries that code.